The rank-point group response model types its `data` field as a plain string. The endpoint sends `data` as a JSON array, so the payload does not map onto the bean. The model should accept the array so callers get the group's entries as a list.

Right now `RankPointGroupBean` keeps `data` as a `String`, with a getter and setter to match, next to a public `title`. When `data` comes back as a JSON array, Jackson probably cannot bind it to a string field. The group's entries then never reach the caller. The class-level `@JsonIgnoreProperties(ignoreUnknown = true)` only skips unknown keys. It does nothing about a type mismatch on a known one. The same string-typed `data` shows up in several sibling beans, and I'm fixing them together.

I'm retyping `data` as `List<String>` and updating the accessors, rather than writing a full element class. I don't yet know the element shape well enough to give it fields. I'm adding an empty nested `DataBean` as a placeholder, following the pattern used in the sibling beans. The change breaks the API for callers of `getData()` and `setData`, so those call sites still need a look. A test should deserialize a payload with an array `data` and a `title`, and check both bind. It should also cover an empty array and a null or missing `data`.